The feedback screen in FreeBackActivity no longer compiles. It still uses the old networking and utility classes, FileUploader and JsonResponse from com.rd.net and StorageUtils from com.rd.util. The rest of the app now uses the shared HTTP, upload and storage helpers instead. Feedback submission should work the way it does today: send the log file, device brand and model, the product code and the app version, then read the result code from the server. It should do this using the same helpers as the rest of the app.

The feedback upload builds a multipart request. It sends the log file as "photo" along with the user's guid, the brand, Build.MODEL as "mobilenumber", product "2" and the version name. It passes all of this to FileUploader.upload, wraps the returned string in a JsonResponse and switches on getInt("result"). Those old classes are being replaced across the codebase. EditAudioActivity and UserUtils already moved to com.rd.http.HttpUtil, com.rd.upload.TolerantJsonObject and com.rd.lib.storage.StorageUtils. This activity is still on the old imports, so it has to follow them.

I want the smallest change that matches what the other callers did. That means swapping the imports, calling HttpUtil.upload with the same URL, form files and name-value pairs, and building a TolerantJsonObject from the content. I'm not going to rework the request into the HttpClient2 callback style that UserUtils uses. This path already runs synchronously off the UI thread, and that move would change the flow for no reason. The StorageUtils import only changes its package here. If this file calls a method that was renamed, such as createTempFile becoming getTempFilePath as in EditAudioActivity, I'd need to check further down. The empty-content check and the JSONException handling stay as they are. A test should confirm that a reply with result 1 is still treated as success, and that empty or malformed content still counts as an upload failure.